The functions that read their arguments through the workbook's function registry, such as SEARCH, STDEV and VARP, have nothing to get their argument converters from. The registry keeps no converters for numbers, lists of numbers, text or logical values, so these functions cannot evaluate. Each workbook needs one shared set of these converters, made once and kept for every calculation in that workbook.

The static helpers in AbstractFunction already go through doc.getFormulaParser().getFunctionRegistry() to reach a converter. For example, getAnalysisInfo and getCalcInfo return the registry's calcInfo. The new SEARCH asks for the calc and dim converters, and STDEV asks for the format one. The registry has no such members today, so nothing backs those helpers. I want them to be plain public fields on the registry, so the helpers can read them directly: two numeric converters for single values, two value-collecting ones for lists, a string-args converter, a scalar string converter and a boolean one.

I create them in one bind(document) call rather than in the registry's constructor, because every converter needs the SheetDocument. They are not static, because the converters keep per-call state through setContext and setArguments and belong to one workbook. Building a new converter on every evaluation would also work, but it allocates on each cell. The scalar converters share one mask, SCALAR_FLAGS, which takes every kind of value, fails on errors and gives defaults for empty or omitted arguments. The list converters get 0 and 0. bind returns early once dimInfo is set, so calling it again keeps the same instances.

The guard tests only dimInfo, so all the fields have to be set together. I still need to check where bind is called for a document, and make sure that happens before any formula runs. A test should check that every field is non-null after bind and that a second bind does not replace them. It should also check that SEARCH and STDEV then return values instead of errors.